The dialog code names its screens inconsistently. The manager-level wrapper is just "DialogManager2", the field that holds the saving dialog is "paymentDialog", and the one that holds the purchase dialog is "sendDialog". Because of this, comments like SavingDialog's back-button note describe the flow wrongly. Every entry point should be named after the dialog it actually opens or closes, so the flow can be read without guessing, and behaviour should not change.

Today SavingDialog's back listener first returns early if the activity is finishing. Otherwise it sets client tag "3", reports stats, and calls DialogManager2.showWithCallbacks with the current order params. It then calls dismiss() and dialogManager.dismissPaymentDialog(). In DialogManager the paymentDialog field holds the SavingDialog itself. So that second call closes this same dialog again and does not close a separate "payment dialog", which is what the comment claims. The cause is naming: field names do not match the classes they hold.

I rename the wrapper and its methods after their targets. showWithCallbacks becomes showPurchaseDialog, and dismissPaymentDialog becomes dismissSavingDialog. I also fix the comment. I keep the redundant dismiss pair so behaviour stays identical. A quick alias over the old names would keep the confusion alive, so I don't add one. PurchaseInternal, PurchaseDialog, SMSPurchase and OrderCallback call the same wrapper and need the same renames. A test should check that back reopens the purchase dialog with the current params and leaves no saving dialog visible. It should also check that nothing happens while the activity is finishing.